Click tracking in the UPI bottom-sheet action listener still goes through the older crystal provider entry point, `CrystalProviders.uiKitProvider`. Other UPI and payments screens are moving to a single tracking access point. This listener should report its clicks through that same path, so that tracking stays consistent.

Right now `UpiBottomSheetActionClickListener.onDebouncedClick` tracks every tap before it branches on the action type. It does this through `CrystalProviders.uiKitProvider?.getTrackingProvider()?.trackClick(buttonData)`. The form fragment, onboarding manager, finding-bank handler and payment snippet view are all being moved to `com.zomato.crystal.data.ResourceHelper.logger`'s tracking provider. If this listener stays on the old provider, its clicks would go through a different channel than the rest. It could also break outright if that provider is retired. So I switch the one call to `ResourceHelper.logger?.trackingProvider?.trackClick(buttonData)` and swap the import.

This file does not import the commons `ResourceHelper`, so I can import the crystal one directly without an alias. Other files need the alias because they clash with the commons one. The null-safe chain still skips tracking when no logger is set. The case-insensitive branching on `actionType` and the dismiss behaviour stay as they are. A test should check that each click calls `trackClick` with `buttonData` exactly once, including clicks whose action types match no branch, and that the dismiss types still call `dismissAllowed(false)`.